The delivery status card on the home screen shows or hides based on the wrong piece of state. The comment above it says it should be visible only while the delivery state is non-null, and the card should follow that state. The comment on the Pusher subscription guard also omits one of the cases it covers.

In BaseHomeFragment the visibility of binding.mcvDeliveryStatus comes from observing homeViewModel.activeDelivery. The comment above it says the card shows only while its state is non-null. The card's own state is deliveryState, so the card appears and disappears whenever activeDelivery changes, not its delivery state. Those two values probably do not change in lockstep, so the card can disagree with the status it is meant to show. The fix is to observe homeViewModel.deliveryState with the same non-null check. I don't want to combine the two LiveData, because the comment already defines visibility by this single state. Until the first value arrives, the card keeps whatever visibility the layout gives it. A test should push null and non-null values into deliveryState and check the card's visibility, independent of what activeDelivery holds.

In subscribeToPusherChannels, the guard returns early when channelsSubscribed is set or pusherService is null. The comment only explains the first case. I'm rewording it to say that an early call made before the service connects is retried, because onServiceConnected calls this method again. I should confirm that call path while I'm there. The logic itself doesn't change.